When RoundedCornerDrawable clips a wrapped drawable, the clip can use corner radii left over from an earlier draw that had corner flags set. This makes the rounding inconsistent with the current radius. Every corner of the clip should be rounded by the drawable's current radius.

In the path that saves the canvas and clips before drawing the wrapped drawable, the code builds clipPath from cornerRadii. The existing comment says those radii are whatever remained from the last draw that had corner flags set. So this path depends on stale state. If the flags or radius change between draws, or the flags were never set, the clip shape does not match the current radius. It could even clip with zero or outdated radii. The stroke branch above already uses drawRoundRect with f5 on both axes, which is a uniform radius.

My fix is to build the clip with addRoundRect(bounds, radius, radius, CW), so every corner uses this.radius in both directions. I'll also update the comment to say so. I am choosing this over recomputing cornerRadii here, because this branch is meant to round all corners uniformly. I should probably check whether cornerRadii is still used anywhere else. A test should change radius between draws and check that the clip follows the current value on all four corners.